Live channels whose link carries a query and points at the operator's resolve service are supposed to be turned into the real stream address before playback. Today that lookup runs on the screen's main thread, both when the player opens and when the user picks another channel from the list. The screen cannot open or respond until the operator server answers, and on current Android versions the network call on the main thread can fail outright. Such channels should resolve without blocking the screen, then play what they resolve to, whether opened first or switched to.

Right now, in the path that opens the player and in the channel-list click handler, the code checks whether tmpurl ends in one of the known media extensions. If it doesn't, and it has a "?" past the first character and starts with resolvePrefix, it calls Tools.getHttpText and uses the body as the new URL. Otherwise it appends "&.m3u8". Then it hands the URL to vv, through setVideoUrl or the MX software or hardware variants depending on app.mx, app.dp and app.display_w, or, in the list handler, after stopping any current playback. All of this runs inline on the UI thread, so a slow operator server holds up the screen. On newer Android versions the request can also throw outright on the main thread.

The fix is to move only the classification and the HTTP lookup onto a background thread, and to post the player calls back with runOnUiThread, because vv and the views must be touched on the UI thread. A plain Thread with an anonymous run fits the style of this activity and needs no new machinery. In the opening path, tmpurl is assigned inside the anonymous class, so it is probably an activity field and can stay as it is. In the click handler I copy it into a final local, given, and work on a local tmpurl inside the thread, then freeze the result in a final url for the Runnable. The enclosing variable there is probably not usable from an inner class as is, and this way the worker never writes shared state from the click handler. The choice of player method and the p2pset reset move unchanged into the UI Runnable. So does the stop-if-playing step in the list path, including the servertype "4" branch, which does the same thing either way.

Because the result now arrives later, the activity may already be closing. Each posted Runnable checks isFinishing() first and does nothing if it is, so a finished screen never starts a player. If the lookup throws MalformedURLException or IOException, the stack trace is printed as before and the unresolved link is played, the same outcome as today, only no longer blocking. The code after the click branch still runs right away: pdid's text and pos update immediately, before the stream starts.

Links that need no lookup now also go through a short thread hop. That costs little and keeps both paths the same shape. Rapid switching can have several lookups in flight, and they may finish in any order. That ordering still needs a look later, but it isn't what this change fixes.

The test has to change too. The helper that waits for the newest player assumes a player already exists. Now the first one can appear after the screen has opened, so it must also wait until m.players is non-empty. The resolve test should make the stub server hold its "resolve" answer so the screen opens first, then release it and check that the resolved stream plays.

The test should also cover the switch path. If both the music and kids entries in live.xml point at the resolve service, clicking the kids item in the program list should end with the player on the kids stream that the lookup returns. That way both the opening path and the list handler are pinned to resolve off the UI thread and then play the resolved URL.